Holding the send (power) button repeats the IR signal too quickly, and nothing is sent at the moment of pressing. A press should send right away, and holding should only start repeating after a noticeable pause, at a calmer rate, like normal key auto-repeat.

Today the held-button logic waits 150 ms before the first send and then repeats every 150 ms, which is what the existing test encodes by holding for 460 ms and expecting three sends. A press produces no immediate feedback, and a quick tap probably sends nothing at all unless release handles it somewhere. Once repeating starts, the 150 ms cadence is fast enough to flood the receiver. I want the first send on ACTION_DOWN, then a 600 ms wait before the first repeat, then a repeat every 400 ms until release. This is the familiar keyboard pattern, and I keep the timings as explicit values rather than borrowing the system long-press timeout, so the test stays deterministic.

The touch handler in the fragment needs to change, and ACTION_UP must still cancel the pending callback so no send happens after release. In the test, holding for 1100 ms should give sends at 0, 600 and 1000 ms, which is exactly three, with margin before the next one at 1400. The 400 ms settle after release confirms that no extra send slips through. A tap shorter than 600 ms should yield exactly one send, which is worth its own test.